When a player picks a payment method and the server's order reply has no "order_id", the payment dialogs close but the game's pay listener never hears anything. The game is left waiting on a payment that will never finish and cannot tell the player or retry. This should instead count as a failed payment: the listener's onFailed should be called, and the dialogs should still close as they do today. This applies to the select-pay dialog and the other cashier dialogs that place orders.

In CxySelectPayDlg, the order request's onSuccess parses the reply and calls getString("order_id"). When that key is missing, the JSONException lands in a catch block that only prints the stack trace. After that, the progress dialog is dismissed and every dialog is closed. So nothing is submitted and no page opens, which is right, but CxyPayInstance.mPayListener gets neither onSuccess nor onFailed. CashierDeskDlg and CxySelectPayNewDlg have the same catch and the same silence.

The failure should be reported from inside each catch, through the sendPayFailed helper the dialogs probably already share, passing the exception message. The dismissal that follows the catch stays as it is. Reporting from the HTTP layer would be wrong, because the HTTP call itself succeeded. Only the dialog knows that a reply without an order id is a failure. The comments in the three dialogs need updating to say the listener now hears about it.

The test in SelectPayDlgTest should pin down both halves: the listener hears "failed", and the tv_pay_way row disappears, meaning the dialogs closed. The test saves mPayListener and replaces it with one that records onSuccess and onFailed. It points HttpConstant's cxy URL at the submit address, which answers {"status":1} and nothing else. It then opens a fresh CxySelectPayDlg with order "D3" and clicks the first pay-way row. The original URL and listener must be restored in a finally block so a failure here cannot leak into other tests. The test should wait rather than assert at once, because the reply arrives asynchronously.